Some screens built on ConstraintLayout, including the onboarding pager, sign-in, payment and text field screens, can end up with wrong or broken positioning after a state change. Their constraint blocks should always stay tied to the right references, however often they recompose.

The composables here, such as this onboarding extension on ConstraintLayoutScope, signInConstraints, and the invoke of PaymentContentConstraintLayoutContent and BaseTextFieldConstraintLayoutLambda, create their refs from the surrounding scope. As ordinary composables they are restartable. A state they read, probably the PagerState or other state, can therefore recompose them on their own. The ConstraintLayout content has not reset the refs in that case, so creating them again probably hands out references that no longer match the ones the constraints and children expect. The payment code even notes that each name's position decides its constraint, so ordering matters.

I could move all ref creation up into each caller or restructure around a ConstraintSet, but that rewrites four places. Marking each function @NonRestartableComposable is smaller. Its reads then invalidate the enclosing ConstraintLayout content, which resets the refs before they are made again. The cost is somewhat wider recomposition. I will leave a comment at each site explaining this. A UI test should change the read state, for example the pager page, and check that child positions stay correct.